In CaptionColorInfo, a caption with no space in it is stored only as caption text and gets no entry in the parallel value list. Every later caption's value then sits at the wrong position, so looking up a caption can return another caption's value or fail on an out-of-range index. Each caption, with or without a separator, should keep its caption and value aligned.

The class keeps two parallel lists, enumValues and captionStrings. The array constructor, the list constructor and the single-caption add method each split a caption at its first space. If a space is found, the part before it goes into enumValues and the part after it into captionStrings. If no space is found, only captionStrings gets an entry. The `else` without braces guards just that one add. So one separator-less caption shifts every later index, and the lookup by caption text calls enumValues.get(idx) with the index found in captionStrings. Its comment even says it depends on every caption having a separator. The result is that the wrong value gets parsed, or an index error is thrown when enumValues is shorter.

The fix I'm choosing is to always push something into enumValues in the else branch, using the whole caption, so the lists stay the same length. I'm not making the lookup search defensively, because that hides the misalignment and leaves it in place. I need to fix all three places that build the lists, brace the else branches, and update the comment in the lookup. One edge case: a whole caption used as the value goes through the existing length check and Integer.parseInt of its first two characters. Captions that don't start with digits probably still need a look there. A test should mix captions with and without a space and check that each caption's lookup returns its own value.